In the movie showtime screen, when a refreshed list of show dates is shorter than the previous one and the selected date is no longer in it, the old selected index is kept. It can then point past the end of the list. When the selected date is gone, the selection should fall back to a valid date.

The method that rebuilds dateLabels returns early on an empty showDates list. Otherwise it walks the dates and sets selectedDateIndex only when a label equals selectedDate. If nothing matches, the index keeps whatever it held before. The old comment says that on purpose. That is fine while the new list is at least as long. When it is shorter, the index can be at or beyond showDates.size(), and any later lookup into dateLabels with it would probably go out of bounds. The code that reads the index still needs a look.

I want the smallest fix that keeps the current intent. Before the loop, if selectedDateIndex is at or past the new size, I reset it to 0. A match in the loop still overrides it. A previous index that is still in range is still kept. The empty-list early return leaves everything as it was. I also update the comment to describe the new fallback.

A test should pin down three cases. A list too short for the old index with no match gives index 0. A shorter list where selectedDate exists selects that date's position. A list that still covers the old index with no match keeps the old index.